PlayerSprite is hard to read. Every array literal carries a cast that does nothing, such as (byte[][]) new byte[][]{…} or (byte[]) new byte[]{…}. The method that draws the key number above the sprite is called spawnShot, and its parameters and locals talk about shots and shafts, so readers take it for projectile code. In state 48 the per-tick step tables are named hitData and hitData2, the same names as the real hit tables earlier in the file. One comment names resolveHit, but the code calls judgeKey. Clean this up so the names match what the code does, with no change in behaviour.

Most of this is noise. Each frame table, hit table and Entity.frameSequence assignment in the file casts a freshly built array to the type it already has. The byte[][] tables in the type switch, the two hitData tables, the per-state frameSequence literals (states 46 to 50 among them), and the null start value for the frame table in the draw helper all do this. The casts change nothing the compiler produces. They only make readers wonder whether some conversion is happening, so I drop every one and leave the literal values exactly as they are.

The naming problem is real. spawnShot(byte curAnimID, int posX, int posY, int shaftX, int shaftY, byte type) spawns nothing. It picks one of three ten-frame strips by type and passes the first argument to GameWorld.drawNumber as the value to draw. In draw(), state 0 calls it with 2, 8, 4, 6 or 5 depending on the sprite's type. Those are digits, and for types 0 to 3 they line up with judgeKey(type), which state 0's update starts calling from the seventh tick. So the method draws the key digit, and the size index grows with frameStep. I rename it drawKeyDigit. The first parameter becomes digit and the strip table becomes digitFrames. The two int parameters forwarded to drawNumber are named shaftX and shaftY. What drawNumber does with them is unclear from here, and every call passes 0, so I call them spareX and spareY rather than guess. In draw(), shotType becomes digitSize, and I rewrite the comment about the shot growing so it talks about the key digit.

Renaming a public method can break callers. It is public final, so before renaming I need to search the project for other uses of spawnShot. If another class calls it, I update that call in the same pass. I don't expect any, but I still need to check rather than assume.

In state 48 the two local tables named hitData and hitData2 hide the meaning of the code. They are the per-tick x and y displacements, {0,0,0,0,8,8,16,16} and the same values negated, applied as x += and y +=. Sharing names with the method-level hit tables invites confusion. I rename them stepX and stepY. The end-of-sequence check then reads frameStep >= stepX.length, which is still 8 and so still matches the eight-entry frameSequence. setAnimState(47) therefore fires on the same tick as before.

The comment in state 0 says resolveHit runs from the seventh tick, but the code under it calls GameWorld.player.judgeKey(type). I fix the comment to say judgeKey. I leave the ++frameStep >= 7 condition alone.

Because nothing should change in behaviour, the useful test is a regression check. I capture frame, x, y and the sequence of state changes through states 0, 46 to 50 for each type, and compare them before and after. For draw(), I check that state 0 still asks drawNumber for the same digit, strip index and position at frameStep 0 to 8. A compile across the whole project confirms that no caller still uses spawnShot.